This file and several binders no longer compile against the updated platform and shared-utility APIs. They read a saved instance state that is no longer available as a property, fetch the tickets repository in a way that now needs a context, and use argument names that were renamed. The file needs to build again, and its behaviour on recreation must not change.

Right now the binder reads `uiHandler?.savedInstanceState` as a property in two places. One decides `isFromOrientationChange` during setup. The other, in `onListRendered`, reapplies only the layout rules through `checkAndApplyDordaTo()` and returns early, so restored field values are not overwritten. The handler now exposes this through a method instead, so both reads should call `getSavedInstanceState()`. The null checks stay exactly as they are, and the recreation paths keep their meaning.

The tickets repository also changes. Instead of the `ticketsRepository` property on `TicketUtil.getInstance()`, I call `getAPIRepoInstance(context)`. I still need to check that it returns the same instance each time. The language check against `cacheLanguage` depends on the cache living across calls, and a fresh repository per call would quietly defeat it.

The same renames spread to other binders, such as the ticket reply, properties, and detail content callbacks, so they all move together. A test should check two things: a recreated screen skips prefill and keeps the restored values, and a language change still clears the cached data.